The image-picker activities override Android callbacks such as onItemClick, getItemId and getView with meaningless parameter names like arg0–arg3. That makes the click and adapter code hard to read and review. Rename them to their conventional, descriptive names without changing behaviour.

Today the onItemClick in ImgFileListActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the clicked entry from locallist and puts it into the bundle under DATA before starting the intent for ImgsActivity.ACTION. Nothing in the name arg2 tells a reader that it is the adapter position. I'm renaming the parameters to parent, view, position and id, which match what the AdapterView.OnItemClickListener contract passes in. The only body change is locallist.get(position). Renaming parameters in an override doesn't affect its signature, so dispatch and behaviour stay the same.

ImagesChooseMainActivity needs the same cleanup. Its grid click listener removes listfile entries by position while deleteMode is on. Its adapter's getItemId and getView also take argN names, and getView's parameters become position, convertView and parent. There's one edge I have to watch. getView declares a local named view, so the second parameter has to become convertView, not view, or it would clash with that local. The final modifier on position stays, even though the anonymous image callback never reads it. No new test is needed. Existing behaviour still holds: tapping a folder passes the right list item, and delete mode removes the tapped tile.